Every caller of JsonUtil.parseJsonToBean has to cast the result to the bean class it just passed in, across many activities and fragments. The call should hand back the requested type directly, so these redundant casts go away and a type mismatch shows up when compiling instead of at runtime.

In this activity, parseJsonToBean is called with NoticeBean.class and FujianBean.class, and each result is cast back to that same class. The return type is probably Object, so the class argument says nothing to the compiler about what comes back. Making the method generic over the Class argument, so it returns T, fixes this at the source. Adding typed wrapper methods per bean would not scale, and keeping the casts everywhere would keep the noise. Once the signature is typed, every cast at the call sites is redundant. I drop them here, and in the other activities, fragments and managers that call it, such as GongwenDetailActivity, DutyDataManager and NoticeDetailActivity.

Behaviour should not change. The noticeBean null check and the FujianBean setWebUrl calls stay as they are. The unused `new FujianBean()` assignments before each parse also stay for now. Any remaining caller that still casts to a class unrelated to the one it passes now fails to compile, and that is the point. A test should check that a parse returns an instance of the requested class with its fields filled, and that a null result still comes through as null.